Tests built on the shared agenda fixture leave the main activity's tab fragments alive after each test. Their timers keep running past teardown and can act on state that the next test relies on. The tabs should stop with their views at teardown, as they do when the process ends.

Today the fixture's @After method, stopStandIns, clears the Cache and closes the MQTT client if one exists. It never touches the fragments hosted by `main`. Each tab fragment probably starts a periodic timer while its view is up and stops it when the view goes away. Those views are never torn down in tests, so the timers outlive the test and may keep firing into the cache or MQTT state after teardown has reset it. That would make later tests in the suite flaky.

I'd rather not reach into each fragment to cancel its timer. That would couple the fixture to fragment internals and would not reflect the real lifecycle. Instead, if `main` is a FragmentActivity, I take its support FragmentManager and remove every fragment with commitNowAllowingStateLoss. The commit runs synchronously before the cache is cleared, and the state-loss variant avoids an exception if the activity state is already saved. If `main` is not a FragmentActivity, nothing changes. Each test that follows, such as the preference tests, should start with no stray timers.